The push notification receiver's click handling is hard to read because of its local variable names. The notification ID read from the "a" extra sits in a variable also called a. Each branch that opens a screen builds its destination intent in a variable called intent1, which is easy to confuse with the incoming intent parameter. Whoever maintains this code has to decode those names every time they touch it. The wanted result is clear names for the notification ID and for each destination intent. Notification cancelling, the "点击了" log output and navigation for each push type must behave exactly as they do today.

Today onReceive reads the notification ID from the "a" extra into a local named a, with -1 meaning no ID was sent. When it isn't -1, the code gets the NotificationManager, prints "点击了" plus the ID, and cancels that notification. It then checks type. For "order", "msg" and "product" it builds an intentMain with FLAG_ACTIVITY_NEW_TASK and a second intent, intent1, aimed at MainActivity, WinningBdMessageActivity or MessageActivity. It passes both as an array to context.startActivities. The "not" branch does nothing. None of this is broken. The trouble is only that a and intent1 say nothing about what they hold, and intent1 sits right beside the method's own intent parameter.

I'm renaming a to notificationId. The existing comment already describes it as the notification ID, so the name matches what it holds. intent1 becomes intentTarget, because it is the screen the user should land on, layered above intentMain. I'm reusing the same name in all three branches. Each one declares its own locals inside its own if block, so the repeated name can't clash, and the three cases now read alike. I thought about pulling the duplicated intentMain and intentTarget setup into a helper, but that changes structure, and I want this to stay a pure rename. The extra key "a" must stay as it is, since whatever sends the push probably relies on it. Only the Java local changes.

The logic, the comparisons against -1, the flags and the order of the intents in makeIntents all stay exactly the same. The odd indentation and the empty "not" branch stay too. The helper in StringUtils is getting the same kind of rename in the same pass: str2 becomes fraction. There isn't a new behaviour to test. A check worth keeping is that a click with an ID cancels that notification and opens the right two-activity stack for each type, and that an ID of -1 does neither.